On the financial details screen, if loading the next page fails, whether from a network error or a server response that is not a success, the page counter still moves forward. The next load-more then skips a page. A failed page should be requested again on the next attempt.

The activity probably increments pageNumber before it issues a load-more request. When the response comes back successful, the entries are appended and the adapter gets the new data. When it does not, either the else branch shows the server's "message" in a Toast, or onError runs and stops both the refresh and load-more indicators. In neither case does anything undo the increment, so the counter drifts ahead of the data that actually loaded. The fix is to decrement pageNumber in both failure paths so the next scroll requests the same page again.

I guard the decrement with pageNumber > 1 so a failed first load or pull-to-refresh never drops the counter below the first page. That guard assumes the first page is 1, which I still need to check where pageNumber is initialised and reset on refresh. The JSONException path is not changed here and probably deserves a look too.

A test should simulate a failure on page 2 and confirm that the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.